When the app shows its loading dialog, users see the "no internet" dialog layout instead of a loading indicator. This is confusing: it looks like the network failed when the app is actually still working. The loading dialog should show a plain spinning progress indicator on a transparent background.

In MyDialog, the method that builds progressDialog sets the window to have no title and a transparent background, sets R.layout.dialog_internet as its content, and then makes the dialog non-cancelable. That layout is the one used for the connectivity-error dialog, so every loading state looks like a network error. The dialog is created once, cached in progressDialog and returned with a non-null assertion, so the wrong content sticks for the dialog's whole lifetime.

I could write a new XML layout that holds a spinner. But the only thing needed is an indeterminate spinner, and a ProgressBar built in code with act as its context is indeterminate by default. Passing it to setContentView needs no new resource, so I only have to import android.widget.ProgressBar. The transparent background and non-cancelable setup stay the same, so the user should see just the spinner. I should still check whether other code expects views from dialog_internet inside this dialog. A test should confirm that the returned dialog's content is a ProgressBar and not the internet-error layout.